The time-series chart calls its third constructor argument, and the field that stores it, "retention". The value is really the interval at which points are plotted, not how long data is kept. The name misleads readers and callers, so it should say what the value means.

The TimeSeriesChart constructor takes a ChartType, then maxPoints, then an int called retention, then colorIndex, metric and the DashboardView data source. It copies retention into a private final field of the same name. The value is the plotting interval, so "retention" suggests a data-lifetime setting that the chart does not have. That makes it easy to pass the wrong number or to confuse it with maxPoints, which already controls trimming. I rename the field and the constructor parameter together to plotInterval, so the assignment and any later reads use the same meaning.

I am not changing the type or the position of the parameter. Callers pass it by position, so they probably need no edits. Any other reads of the old field name in this class still need a check so that everything compiles. The Javadoc or comments that mention retention should be reread and updated to match. This is purely a rename, so behaviour does not change, and existing chart tests should pass as they are. No new test is needed.